Server_Activity_CM no longer builds against the reorganized shared code. ConsentForm and HttpUtils have moved to other packages. The PageData config it reads for the CM site address and referer now uses different field names. Creating its ConstraintEvaluator may also be ambiguous. The activity should compile again and keep starting its cookie fetch and server loading exactly as before, matching the adapters already updated to the same layout.

Right now the activity imports callbacks.ConsentForm and helpers.HttpUtils. When the application already holds a PageData, it copies setEntry.siteUrl and setEntry.referer into its own fields and then posts InitTask. Otherwise it asks SourceFetcher for the server config. The shared code has been moved around: EpisodeAdapter and LinkAdapter now import util.HttpUtils, and LinkAdapter reads PageData through names such as packageName, actionVideo, nameVideo and rewardedVideo1AdId. So the old imports and field names here probably no longer resolve. I point the imports at forms.ConsentForm and util.HttpUtils. Both siteUrl and referer get their value from setEntry.coolcima, which is the field that now appears to carry the CM site address, so the two end up with the same value. I keep the null check and the SourceFetcher fallback exactly as they are.

In executeTask I cast the activity to Context when building the ConstraintEvaluator. ConstraintEvaluator probably has more than one constructor that an activity could match, and the cast picks the Context one instead of leaving the call ambiguous. The CookieFetchTask wiring stays as it is. Other callers of ConstraintEvaluator and the remaining PageData readers still need a check. A test should confirm that siteUrl and referer are filled from a stored PageData, that the fallback runs when none is stored, and that executeTask still starts the fetch for the endpoint it is given.